The test suite still exercises pieces of the app that are going away: the native ad loading path (the ad library's init, network helper, native ad manager and ad-loaded events) and the settings screen's write path, meaning the setting view model's setters and the AppSettings setters and list/string helpers. Once those are gone, the tests no longer compile. The suite should keep covering the remove-ads purchase behaviour, view models, units and icons, without depending on the removed parts.

In RemoveAdsTest, nativeManagerLoadsNothing initialises MyToolsAd with a Configuration, checks Helper.isNetWorkConnected, subscribes to AdLoadedEvent on the EventBus, and calls fetchAd twice on a NativeAdManager from getInstance, idling the main looper for one second each time. It then asserts that nothing loaded and no event fired. Every one of those types but EventBus is tied to the native ad library, so if that code leaves the project, this test has nothing to point at. Stubbing the ad library just to keep a test that proves it does nothing adds little. Deleting the test is cleaner, and the purchase tests above it stay as they are. With it go the com.evbebex.ad imports, TestObserver and TimeUnit, which nothing else in the file probably uses. The EventBus import stays only if some other test still uses it. Looper, shadowOf, assertTrue and assertNull may be unused too, so they still need a look.

The same reasoning applies to the other test files. settingChangesLandInAppSettings depends on SettingViewModel, setWindUnit and setShowNightInfo. The tail of the units test uses setPressureType, listToString and stringToList. Both go, along with their now-unused imports. The javadoc of the units test should then describe only the locale-based unit choice, not storage. The locale unit checks and the icon-code rules stay, and the whole suite should compile and pass afterwards.